LibSeatUtils still carries submitToken, a library-seat token submit helper that no code calls and that depends on a SubmitTokenTask which no longer exists in the project. It should leave the class so the class holds only live code, while staying recoverable.

Right now submitToken guards on busyState and doneState. If neither is set, it sets busy to true, clears any old error and launches a SubmitTokenTask through UiSupport.launch. The guard is meant to stop a second submit while one is in flight, or once the submit is done. Nothing reaches it, though. Its only plausible caller would be a page-read token callback, and that callback isn't present. SubmitTokenTask itself isn't defined anywhere, so the method is dead and can't work. UiHelpers3's equivalent was already set aside in the same way.

I'd rather move the method aside than rewrite it or stub SubmitTokenTask. I'm parking it verbatim in the holding file with a note on why it went. That keeps the busy/done guard logic intact if a token flow ever returns. Nothing else in LibSeatUtils should change. I still need to check that no reflective or cross-module caller exists. A test should only confirm that the class still compiles and that the neighbouring capped-sum helper behaves as before.